DorroLixFragment still uses the old helpers: com.zallenia.reee.util.ToastUtil for toasts, app.util.ActivityLauncher for opening screens, and app.util.LogUtil for logging. The rest of the app, including MeFragment, RecommendFragment, CommendUsersView, VideoEditActivity and PreviewCoverSubscriber, is being moved to app.media.video.ToastUtil2, app.util.Navigator and app.util.Logger. This fragment needs to move too, so the old helpers can eventually be dropped and the codebase has one way to toast, log and navigate. What users see must not change: the join and quit messages, the error logging, and opening the circle info page.

Today the fragment shows toasts through the old ToastUtil in four places. Two are in onJoinResult: the "加入圈子成功！" success text and the server message on failure. Two are in onQuitResult: "退出圈子成功！" and the failure message. It logs through LogUtil in three places. One is a logError in the pause/cleanup path, which catches exceptions from enterCirclePresenter.onPause. The other two are logInfo calls for the "Enter Ball Circle error:" and "Enter GET IM ID error:" paths. It also calls ActivityLauncher.openDorroLixInfo with the stadium id when one of the circle header views is clicked.

This is a consistency change, not a bug fix. Other classes are switching to ToastUtil2, Navigator and Logger, and the old helpers can only go away once every caller has moved. MeFragment already imports ToastUtil2, and VideoEditActivity swaps ToastUtil.showToast for ToastUtil2.show. So ToastUtil2.show(Context, String) is the signature to use here. The old code called ToastUtil.show, so only the class name changes at these call sites. Logger is used elsewhere with logInfo(tag, msg), and I expect it to keep logError as well. I need to confirm that logError exists on Logger before I rely on it.

For navigation, Navigator.openDorroLixInfo(Activity, String) is already called from RecommendFragment with the same argument shape. I can switch this fragment's call directly, with no adapter and no change to the guard in front of it. That guard checks that event, body and circle are non-null and that getStadiumId() is not empty, and it stays as it is. Some Navigator methods were renamed during the move, for example openWebViewInActivity and openReleaseWithSlices. I checked that openDorroLixInfo kept its name, so nothing else in this file needs renaming.

One edge case is the failure toasts, which pass dorroLixCallback.message straight through. If that message can be null, ToastUtil2 has to handle it no worse than the old ToastUtil did. I'll read ToastUtil2.show to check. The logError call passes e.getMessage(), which can also be null. Logger should accept a null message just as LogUtil did.

The only other edits in this file are the imports. ToastUtil, ActivityLauncher and LogUtil get replaced by ToastUtil2, Navigator and Logger, and the rest of the import block stays as it is. There is little behaviour to test. A check that the join and quit callbacks still show the same strings, and that the header click still opens the info page with the stadium id, would be enough. Beyond that, a build that compiles without the old imports shows that nothing in this fragment still uses them.